The Robolectric page tests get their shared plumbing from two places. Some of it sits on a separate Transit test helper, which sets the transit server's clock, grabs a GoogleMap from a page and allows location. The rest sits on TestBackend. Several test classes also keep their own copies: a search-field helper, a private clock setter with its own time zone, and hand-rolled dialog, toast, time-picker and map lookups. The request is to have one test backend that every page test uses for this. Tests should read the same everywhere, and a change to how the clock or a map is reached should only need to be made once.

In this map test, setUp fixes the server clock with Transit.at("08:00"). Every page's map comes from Transit.map(...). In the bus-following test, Transit.at("08:01") moves the clock forward. Navigation already goes through TestBackend (startMain, follow), so a single test switches between two helpers for closely related things. The other classes show the same split. TransitServiceTest sets TestBackend.server().transit.clock directly with its own ZONE and Instant values. SettingsTest calls getMapAsync on a MapView by hand. RouteAndSearchTest defines its own search(...). The dialog and toast checks poke at ShadowDialog and ShadowToast inline.

I am moving these onto TestBackend. transitClock takes a local "HH:mm" time, map(activity) returns a ready GoogleMap, and allowLocation and ZONE live there too. I also add search, awaitDialog, dialogMessage, awaitToast, pickTime and letTimePass, so the tests stop reaching into Robolectric shadows for dialogs, toasts and time pickers. I could instead fold TestBackend into Transit, but TestBackend already owns the server and navigation, so it is the natural home. I keep Transit.pageButton where it is for now. Removing Transit itself still needs a check of its remaining callers.

One edge case is the clock conversion. TransitServiceTest used a UTC instant of 00:00Z for night, and in Europe/Istanbul that is 03:00 local, so the call becomes transitClock("03:00"). The string helper has to resolve the time against the same Monday, 2024-05-06, and the same zone, or the night and rush-hour expectations shift. map() must wait until getMapAsync has delivered the map. That keeps the old await-style behaviour, and callers can use the result without null checks. This is a pure test refactor, so the existing assertions are the check. The stop and line counts, the bus moving to (39.9050, 32.8370) after the clock advances, the 15f zoom, and the dialog and toast texts should all pass unchanged.